The styling binder still casts its captured values to types with unclear names. It treats the typeface holder as `iji` and the opacity holder as `iok`, reading and writing the holder's `a` field. Elsewhere in the project, these values are now the standard Kotlin lazy holder and float reference. As a result, the pilot-text typeface modes and the rectangular-element opacity modes (17 and 18) no longer line up with what callers pass in. They risk cast failures or a build that does not compile. The binder should accept the standard Kotlin types and keep its styling behaviour as it is.

Several branches of `StyleBinder` work on captured objects. The pilot-text branches are the one just before 15, then 15 and 16. Each sets visibility (all but mode 15 also set colour) and then calls `ElementBinderKt.resolveTypeface` on a captured object cast to `iji`. Mode 15 hides the element and leaves its colour alone, but it still sets the typeface. Mode 17 reads opacity from `((iok) this.target).a`. Mode 18 writes to that same field: 1 if the toggle element is already enabled, otherwise it enables the element and writes 0. The comments describe this as a hand-off when both modes are built over the same object. `iji` and `iok` are unclear names, and the rest of the codebase is moving to `kotlin.Lazy` and `kotlin.jvm.internal.Ref.FloatRef`. For example, `SweepArcDrawable` now takes a `Ref.FloatRef` and reads `sweep.element`. `ClockFaceBuilder2` casts its typeface holder to `Lazy`. Unwrapping calls become `getValue()`, and `Unit.a` becomes `Unit.INSTANCE`. Left alone, this binder would cast standard objects to the old types and fail.

The fix is to retype the casts rather than add adapters. The typeface branches should cast to `Lazy`, and modes 17 and 18 should cast to `Ref.FloatRef` and use its `element` field in place of `a`. I considered wrapping the standard objects in the old types at the call sites, but that keeps two representations alive for the same state. The other classes are already settling on the Kotlin types, so a direct cast keeps everything consistent. The binder's return value (`ijw.a`) and the mode dispatch stay as they are, and I only touch the casts. I also need imports for `kotlin.Lazy` and `kotlin.jvm.internal.Ref`.

Outside this file, `ElementBinderKt.resolveTypeface` probably needs its parameter changed to `Lazy` so these calls compile. I still need to check that. I also need to check that whoever builds modes 17 and 18 passes a `Ref.FloatRef` as `target`, and that the typeface captures really are `Lazy` instances. Any builder still handing over an old-type object would now throw `ClassCastException`. The typeface comment says it is resolved on every call rather than cached, and the binder leaves it that way.

A test should pin the mode 18 to 17 hand-off over a shared `Ref.FloatRef`. With a disabled toggle element, mode 18 enables it and writes 0, and mode 17 then applies opacity 0. A second mode 18 pass finds the element enabled and writes 1, which mode 17 then applies. For the typeface modes, a test should pass a `Lazy` and check that `setVariableTypeface` receives the resolved typeface. It should also check that mode 15 leaves the element invisible with its colour unchanged.